A palette tabbed view built from a catalog whose categories have no visible items yet does not gain a tab when an item later becomes visible in one of those categories. Such a category should get a tab, so users can reach components that become available after the view opens.

The scenario is a VJCatalog with a category "Mine" that holds one VJCatalogItem for the button component, with a VJPaletteTabbedView built over it. At construction time the category probably has no visible items, so the view probably creates no tab for it. Then the item is made visible, the category's visibility is recomputed, and visibilityChanged is fired on the event thread with the item in the vector. The view should then hold a tab for the category, meaning findTabPanel(category) returns zero or more. My guess is that the view only changes tabs it already has, or only listens to categories it showed at the start, so a category that was hidden at first never appears. How the view hooks into category visibility changes still needs a look.

The test should fix this end-to-end behaviour: no visible items at first, then one item made visible, then a tab exists. It fires visibilityChanged through EventQueue.invokeAndWait, so the view's listener runs on the Swing thread, as it would in real use. It checks only that the tab exists and not where it sits, since the order of tabs is a separate matter. It uses a new palette, so other catalogs cannot affect the result.